In the others ticket list, a row whose rating status is anything other than "0" or "1" can still show a rating section. It shows whatever visibility the recycled row had from its previous ticket. Such rows should always hide the rating, so stale ratings never appear on the wrong ticket.

In onBindViewHolder, the rating block reads getRateStatus() and getRate(). If either equals "0", linearRating is hidden. Otherwise, only a status of exactly "1" enters a branch, which shows the section, parses the rate and sets it on ratingBar. For any other status nothing touches linearRating. Because RecyclerView reuses holders, the row keeps whatever visibility the last bound ticket left. A ticket with an unexpected status can therefore display a rating bar, possibly with the previous ticket's stars. The existing comment even states this leftover behaviour.

The fix is an else branch on the "1" check that sets linearRating to GONE, so every path sets visibility explicitly. I also update the comment to say every other status hides it. I'm not resetting ratingBar's value, since a hidden bar doesn't matter. A test should bind a status "1" item and then a status "2" item to the same holder, and check that linearRating ends up GONE.